The NMS settings screen no longer builds against the consolidated shared classes. It imports Logger, AppHolder and AppContext from old packages. It also calls PreferenceStore and AppContext members by names that no longer match the unified API. The screen needs to compile and behave as before, using the same shared logger, application holder and preference store as the rest of the messaging code.

NmsSettingsActivity's fragment currently imports Logger from lib.core.util.log.impl and takes AppHolder and AppContext from app.messaging.core. It points the preference manager at PreferenceStore.getInstance().getPreferencesName() and reads resources through the applicationContext field of the AppContext cast from AppHolder.instance. Sibling classes such as HeyUtil, SDKUpdateService, TmsBridge and MessageUtils are moving to the common app.log.Logger and app.bugle.AppHolder/AppContext. They reach the Context through a field named context and get the store via PreferenceStore.getInstance(). This file is the odd one out, so it probably stops compiling once the old packages go.

I'll switch the three imports and rename the two member accesses to getSharedPreferencesName() and .context. I won't touch the switch logic. The name getSharedPreferencesName on PreferenceStore isn't confirmed by the sibling files, so I still need to check it exists. The key point is that it must return the same shared-preferences file name as before. Otherwise the NMS switch would read and write a different file from the code that consults it. A test should confirm the switch state persists to, and is read back from, the store that PreferenceStore.getInstance() uses.